Thumbnail loading has to keep up with how image region configurations now store a photo's placement. The transform, photo, display type and filter are being grouped into one serializable placement record. This lets the photo book editor's scale, rotation and translation model be turned into the same 3x3 matrix form. The main-image thumbnail loader still reads these values the old way, as plain fields on the configuration, so it no longer builds. Thumbnails must keep drawing each photo with exactly the placement, perspective and crop behaviour they use today.

In `loadMainImage`, the loader builds an image matrix from the configuration. For CENTER_CROP it derives `bitmapScale` from the target size over `viewWidth`/`viewHeight`. Translations are multiplied by `bitmapScale`. Scale and skew are divided by `configScale` and multiplied by `bitmapFullScale`. The three perspective values are copied into the last row unchanged. All of these, plus `displayType`, are read as direct properties of `imageRegionConfiguration`. Once the placement values are grouped into their own record, those properties are no longer plain fields on the configuration. The configuration instead offers accessor functions: `getDisplayType()`, `getTranslationX/Y()`, `getScaleX/Y()`, `getSkewX/Y()` and `getPerspective0/1/2()`.

I could reach into the grouped record from here, but that would repeat in every caller whatever defaulting the configuration applies when no placement is stored. So I call the configuration's accessors and leave that rule in one place. The arithmetic stays exactly as it is. So do the `?: 1f` fallbacks on `viewWidth` and `viewHeight`, which remain ordinary properties, as do `imageWidth` and `imageHeight`. The same switch to accessors is needed elsewhere. The edited-state check in `EditImagePresenter` and the component bitmap drawing read the same fields, and there `photo` and `filterType` also become `getPhoto()` and `getFilterType()`.

A test should pin down that a configuration with known scale, skew, translation and perspective values gives the same nine matrix values as before, for both CENTER_CROP and another display type, since only CENTER_CROP uses the view-ratio `bitmapScale`. It is also worth checking what the accessors return when a configuration has no stored placement. That probably falls back to defaults, but it still needs a look so thumbnails do not get a zero scale.